StringUtils3 offers many differently named helpers that all just join two or three values into a string: plus, join, withSuffix, withCount, prefixed, suffixed, keyOf, concat3, numberWithSuffix. Callers must guess which one to use. These should be merged into one consistently named concatenation call, with the text produced unchanged.

In this checkers overlay, the end-of-game messages call StringUtils3.plus. It builds "Le ganaste a " plus the opponent's name, "Ganó " plus the name for a loss, and the "Ganó " status text when playing another TV. Other callers reach the same kind of joining through join, withSuffix, prefixed, suffixed, keyOf, concat3 and others. The names hint at different meanings that the call sites don't need. They only want string concatenation. I'm consolidating on concat, with overloads for an int plus a String and for three arguments. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Here the change is a straight rename. All three call sites pass two Strings, so the output text stays identical. The risk sits in the helpers I fold together. I still need to check how each one handled a null argument, for example a null opponentName, and make sure concat matches. Otherwise "Ganó null" could differ from what the old helper produced. A test should pin the exact strings for the win and loss messages, including the null-name case.